The HXB receipt parsing and download code triggers static-analysis warnings: a raw `ArrayList`, the `#` field separator repeated as a bare literal, and locals that exist only to be returned or tested. Clean these up without changing how xhj8035 responses are parsed.

In `ReceiptParser`, `stringList` is built with a raw `new ArrayList(16)`, which gives an unchecked-assignment warning. The single-character `#` appears twice: once in `responseStr.split("#", 3)`, where the limit of 3 keeps every detail record in `elements[2]`, and once when `accountNo` has stray `#` characters stripped before it is compared with `request.getAccNo()`. I'll use the diamond form and refer to one `SEPARATOR` constant in both places. Its value has to stay exactly `#`; I still need to check whether it is already declared or must be added. `#` is not a regex metacharacter, so `split` behaves the same. I'll leave the `"|#"` record delimiter passed to `EBGStringUtils.split` as its own literal, because it is a different token.

Alongside this, `HxbDcReceiptDetailQuery` returns `parseXhj8035` directly, and `HxbDcReceiptDownload` tests the `base64ToFile` result inline. Neither changes behaviour. A test should pin that a response with records joined by `|#` still yields the code, the total and each record. It should also pin that the account-mismatch `ReceiptException` still fires only when the `#`-stripped account differs from the requested one.